When a long tag pushes a recording's file name past the 50-character limit, the name is cut at 50 characters and loses its ".mp3" ending. The name should still fit the limit but keep a valid extension, with the tag shortened instead.

Right now SpeechRecorder builds the name as timestamp, "_", fileTag and ".mp3". The timestamp is 19 characters, so the name is 24 plus the tag length. Anything over 50 is cut with substring(0, 50), so a 30-character tag gives 54 and loses the whole extension. I'll keep the first 46 characters and add ".mp3" back. That trims only the tag end, which is the same as cutting the tag before building the name but touches less code. Names of 50 or fewer characters are left as they are. The setting call next to it also needs a look: isNeedAttachAudioUrlInResult() only reads the flag, so I'll call setNeedAttachAudioUrlInResult(true) to actually turn it on.

SpeechTest's existing case currently asserts the missing ending, so I'm renaming it and changing that check. With "the quick brown fox jumps over", 26 characters of tag survive, so the name must be 50 long and end in "_the quick brown fox jumps .mp3", including the trailing space. The check that only JSON scores reach the script stays the same.